The key step of a password change in KeysSyncTask derives its encryption key from the password and salt, and seals the personal private key, using its own private copy of the same PBKDF2 and AES-GCM code that EncryptionHelper uses for the account's keys. EncryptionHelper's own comment even points at KeysSyncTask as doing the same derivation. Two copies can drift apart in iteration count, key length, iv layout or Base64 form. The blob sent during a password change must keep matching what the rest of the app reads. Keep one implementation and have both callers use it.

Today KeysSyncTask.encrypt turns the password bytes into chars through BytesToTextUtil and runs PBKDF2WithHmacSHA256 with its own ITERATIONS of 10_000 and a 256-bit length. It then encrypts with AES/GCM/NoPadding under a random 12-byte iv and a 128-bit tag, and returns the iv followed by the ciphertext. Its encode does Base64 with NO_WRAP. EncryptionHelper has a private derive with the same parameters, an inline copy of the GCM sealing in rawBytes, and an identical encode. Only discipline keeps the two files in step.

I'll lift derivation and sealing into EncryptionHelper's companion as static helpers, with @JvmStatic so Java callers can reach them like encode. EncryptionHelper's own setup and rawBytes will use them, and KeysSyncTask.encrypt becomes derive-then-seal. KeysSyncTask.encode stays as a public @JvmStatic entry point and delegates, so its callers don't change. Its ITERATIONS constant and the crypto and Base64 imports then go away. I'm not folding KeysSyncTask into EncryptionHelper: it has no storage instance and only needs the pure functions, so companion helpers fit better than making it build a helper object.

One small difference: the old KeysSyncTask wiped the PBEKeySpec and the char copy only after generateSecret returned. The shared version wipes them in a finally block, so they are cleared even when derivation throws, and GeneralSecurityException still reaches the caller's existing catch. A test should check three things: the derived key is stable for a fixed password and salt, the sealed output is 12 + data length + 16 bytes, and decrypting with the first 12 bytes as the iv gives back the input. Base64 output must stay unwrapped.